Several places in the app build the generic type for Moshi JSON adapters through an unclear helper, `l.t1` from `e.x.a.a.c.l`. The hot-search keyword storage in particular does this. These call sites should use Moshi's own public way of describing parameterized types, so the code is readable and doesn't depend on that opaque helper.

Right now `DiscoverViewModelRequestSearchHotKeywordClosure1x3` writes the keyword list to `PrefStore.hotSearchKeywordsKey` as JSON. It gets its adapter from `JsonAdapter.adapter.adapter<List<String>>(l.t1(List::class.java, String::class.java))`. `DiscoverViewModel` reads the same key back through the same kind of call. That helper's name says nothing about what it does. From its arguments it is probably a parameterized-type factory, and Moshi already ships one in `Types.newParameterizedType`. So I'll import `com.squareup.moshi.Types`, call it with the same raw type and type arguments, and drop the `e.x.a.a.c.l` import. I'm not writing a local wrapper, because that would only be another indirection.

Since both the writer and the reader depend on this type, I'm changing the read side in `DiscoverViewModel` along with the worker and the region pickers. The pickers include the nested map-of-lists case. After that, nothing should import `l`, and whether it can be deleted still needs a look. A test should write a keyword list through the closure and read it back through the view model's mapping. It should get the same first keyword, and with an empty list it should get the default-string fallback.